The action-detail test checks that the share button opens the share-with screen in share-action mode, and it stops there. It never verifies that an action actually reaches a friend. The test should cover the full flow for an owner who has exactly one friend: pick that friend by nickname, send, and see the action arrive in the shared room. Without this, breakage in the sharing path goes unnoticed.

Right now theOwnerSharesEditsAndDeletesAnActionFromItsDetail uses whatever dieserId the fixture sets up. It adds a folder with an action_kiss entry, opens the detail and asserts only the intent that share produces, meaning the AddRoomActivity class and the SHARE_ACTION mode. I want the test to set up a real friendship first. I sign up bob and an owner, make them friends with ChatUsers.friends, which gives back the room key, and point dieserId at the owner so the folder belongs to them. Then I open the share intent, click bob's row by nickname using Screens.clickRow, and press the send view. Clicking by nickname only works if friend rows show the friend's nickname rather than the room name, which holds both users' nicknames. The fragment is being changed in the same effort to label rows that way.

The assertion waits until chat/rooms/<roomKey>/mime_type reads "action_kiss". That ties the share to the exact one-to-one room, so it does not depend on the order of rows or on a timing guess. Having only one friend is the edge case I name in the test, and bob is signed up first to match the order the other friend tests use. The edit and delete steps that follow stay unchanged and still run on the same detail screen.